In DraftDeliverAbs, the failed-upload cleanup loop declares a local list named draftAbs, which has the same name as the class's draftAbs field. This makes the block hard to read. The line that removes this.draftAbs from the manager's list only works thanks to the explicit "this." qualifier. The local should get a distinct name, and behaviour should stay exactly the same.

When any DraftBitmap in uploadingDraft has not passed, the code fetches the manager's uploading list from DraftUploadManager.getInstance().getUploadingDraft() into a local called draftAbs. It then walks that list backwards, removing every entry that also appears in uploadingDraft, and finally removes this.draftAbs. The local hides the field of the same name, so "draftAbs.remove(this.draftAbs)" reads as a list removing its own name. A later edit that drops the "this." qualifier would quietly pass the list to itself.

I am renaming the local to managerDrafts, which says where the list comes from. That seems better than renaming the field, which other code probably references. The backward iteration, the indexOf check, setting editorDraft to null, and the break all stay as they are. This is a pure rename inside the method, so I expect no other call sites to change, and no new test is needed beyond the existing behaviour still passing.